The copy-trade start screen crashes when a user types something into the take-profit or take-loss amount field that is not yet a complete number, such as a lone decimal point. The screen should instead treat such input like an empty field and show the default notice text until a real number is entered. Separately, when editing an existing copy trade that already has open positions, the follow ratio is cut down to one decimal place (for example 0.75 shows as 0.7), even though the ratio is locked. A locked ratio should be shown exactly as stored.

The take-profit and take-loss text watchers build their notice from the trimmed field text. Their guard short-circuits on an empty value. It then parses `balance` and compares it with zero, and finally calls `new BigDecimal(value)` to compare the target with the balance. Emptiness is the only check on `value` before it is parsed. A partial entry such as "." is not empty, but `BigDecimal` rejects it with a `NumberFormatException`. That exception escapes the watcher, and the app crashes while the user is still typing.

I could wrap each watcher body in a try/catch, or restrict the input. But the existing comments describe the guard as an ordered chain, where each check protects the next one. The simplest fit is to add one more condition right after the emptiness test: a small static `isDecimal` helper that tries to construct a `BigDecimal` and reports whether that worked. If `value` fails it, the chain stops before `value` is parsed and the default notice text appears, the same as for an empty field. I use the same helper in both watchers so they stay symmetric, as their comments say they should. I should also update those comments so they mention the new check, because they currently say that `value` is parsed only when it is non-empty.

The second problem is in the edit-mode setup. `tv_follow_ratio` always gets `follow_ratio` truncated to one decimal with `RoundingMode.DOWN`, so the steppers can move in tenths. When `myCopyTradeInfoBean.positions` is non-null and non-empty, the ratio is locked, so there is no stepping to keep aligned. Truncating it there only shows a value that differs from the stored one, and saving the screen probably sends that smaller ratio back. I still need to check how the save path reads `tv_follow_ratio` and whether the steppers really are disabled in that state. So when positions exist I will show the stored `follow_ratio` string as it is, and keep the truncation only for the adjustable case. I also need to update the comment above it to cover both cases. The null check on `positions` matters, because a bean with no positions field has to go down the truncating branch without throwing.

For edge cases: "1." parses as a valid `BigDecimal`, so it moves on to the balance comparison as normal. A minus sign on its own or other stray characters also fail `isDecimal` and show the default text. The new check only changes the outcome for input that would previously have thrown, so valid numbers behave as before.

Tests should cover several cases. Typing "." or "-" into either amount field shows the default notice and does not crash. A valid target above the balance (for profit) or below it (for loss) still shows the percentage. In edit mode, a `follow_ratio` of "0.75" with non-empty positions shows "0.75", and with null or empty positions it shows "0.7".